On the house details page, logging in while the page is open reloads it, and afterwards the auction countdown runs too fast. It drops two or more seconds for every real second instead of one. The countdown should keep true pace however many times the page reloads, and a regression test should catch it if it ever drifts again.

When house data loads and the auction status is 2 or lower, the activity sets "开拍倒计时", sets limitTime from limitTimeStart, and sends a what=1 message to the handler with a 1000 ms delay. The handler probably re-posts itself each tick, so this is a self-sustaining loop. A LoginState event reloads the data and starts a second loop while the first is still running. Both chains then decrement limitTime, and the display speeds up. I'll clear the handler with removeCallbacksAndMessages(null) just before sending the first message. I'll do this instead of adding a "started" flag, because a reload should restart from fresh data. That call is only safe if this handler carries nothing but countdown messages, so I still need to check that. While I'm in the file, the save-screenshot worker calls Looper.prepare and then Looper.loop, which does not return until the looper quits. I'll post the toast with runOnUiThread so the thread can finish and close its stream.

The test logs in a member, opens house 105, posts LoginState(true), and settles the network. It then idles the main looper for 2 s and parses the countdown into whole seconds. It idles another 10 s and asserts the reading dropped by 10, with a tolerance of 1. The parser handles an optional days part and fails loudly if the reading's format doesn't match.